When a call is placed from the voice call screen, nothing in the app acts as a telephone. The call goes straight to the stack. There is no in-app ring state or ring-back, and no local audio path for the call. The link's incoming audio never reaches the device's speaker. Calls placed from the screen should be tracked through ringing and established by the app itself, and the far end's voice should be heard.

Today the call view model's initiateCall hands the destination straight to reticulumProtocol.initiateCall. The polling loop only updates the shared CallCoordinator. Nothing owns the local side of a call: the ring-back, the timeouts, or the audio mixing from the link to the speaker. I'm putting a singleton CallManager in the middle and keeping the coordinator. The coordinator already drives the notification, which answers and declines through ProtocolCallController, so replacing it would break that. Placing goes through the manager. Hangup releases it. Every polled stack status is forwarded to onStatus. Statuses left over once it is back to available are ignored, except a fresh "incoming". When a call becomes established, frames delivered on the manager's router pass through LinkAudioSource into a MixerService writing to the output device. The packet queue in LinkAudioSource may need an explicit ByteArray cast.

The new test covers the whole path. It grants RECORD_AUDIO and places a call to a peer, Bob, from VoiceCallScreen. It waits for "Ringing..." and the manager's RINGING state, then has Bob answer and waits for ESTABLISHED with the Mute control visible. It then delivers a header byte followed by 320 bytes of 16-bit PCM at 0.25 on the router. It expects at least 160 samples and a first output sample of exactly 0.25. Finally, a tap on Hang up must return the manager to AVAILABLE.